The text element's create and update methods are very hard to follow because the node and its layout cache expose only single-letter fields (s, t, u, A, H, r, K0(), and so on). The comments have to explain what each letter means, and it is easy to copy the wrong field when reasoning about when text is re-laid out or redrawn. I want the node and its layout cache to carry descriptive names, with this element's code reading in those terms. Behaviour must stay exactly the same: the same change detection, cache reset and invalidation.

Right now `d()` builds a node of type `fd1` and copies twelve properties into fields named `s` through `D`. `e()` then diffs the element against the existing node. It checks whether the string and the span styles are equal via `q70.l`, clears `H` when the plain string changes, compares styles with `node.t.c(newStyle)`, and walks through placeholders, min and max lines, soft wrap, resolver, overflow and auto-size. The three callbacks are compared by identity. When anything differs, it pulls the cache via `K0()`, copies the node's values into it, shifts the low bits of `s`, and resets the measured results. Invalidation runs only when `node.r` is true.

The logic is fine. The trouble is that every reader has to keep a letter-to-meaning map in their head. The comments even say "node.r is set" and "low two bits of s", which tells me the names are carrying no information. The cache uses `s` for a history counter while the node uses `s` for the text, and `p` and `q` are both set to -1 with nothing to tell them apart. That is where mistakes would creep in.

I'll rename on the node and cache classes themselves: `TextAnnotatedStringNode` with `text`, `style`, `fontFamilyResolver`, `onTextLayout`, `textSubstitution`, `semanticsTextLayoutResult` and so on, and `TextLayoutCache` with `historyFlag`, `paragraphIntrinsics`, `textLayoutResult`, `cachedIntrinsicHeight`, `cachedIntrinsicHeightInputWidth` and `textAutoSizeLayoutScope`. Local variable names or extra comments in this file would fix only this one reader. `K0()` becomes `getLayoutCache()`, and the `r` check becomes `isAttached()`. I still need to confirm that `isAttached()` returns exactly that flag and has no side effects, or the invalidation gating changes. The other single-letter types (`le1`, `z7`, `lz`, `t9`, `g10`, `q70`, `cs0`) stay as they are for now; renaming them belongs in a separate step.

In the cache refresh I can drop the block of temporaries and assign straight from the node's fields. That is equivalent because the assignments read from the node and write to the cache, so no write affects a later read. I'll keep the order the same anyway, with `setStyle` called through its setter as before. The comment about computing `layoutChanged` before overwriting the style still matters after the rename, and so does the note that `textSubstitution` is dropped only when the plain string changes, not when only span styles differ. Both stay, reworded to the new names.

Beyond this file, the node class, the cache class and every other reader or writer of these fields need updating to match. That probably includes the node's own measure, draw and semantics code. I need to be careful with mappings where letters repeat across the two classes, and with `q` versus `p`, so I don't swap intrinsic height and input width.

Tests should pin behaviour, not names. An update that changes only span styles keeps `textSubstitution` while a string change clears it. A style change that `c` treats as layout-affecting sets the cache's text, style and other inputs, shifts `historyFlag` left by two and ORs in 2, and nulls the intrinsics, layout result and auto-size scope while setting both intrinsic fields to -1. A callback-only change also triggers that reset. Invalidation happens only for attached nodes, and `cs0.q` runs for draw-only changes only when `semanticsTextLayoutResult` is non-null.